The category picker dialog, like its sibling filter, sort and top-browse-list dialogs, is written against the dialog-fragment and local-broadcast APIs through short, unclear member and type names. That makes it hard to read, review and keep building as the project's support libraries move on. I want the dialog expressed through the standard AndroidX dialog fragment, fragment manager and local broadcast APIs under their normal names. What users see must not change: the same list sections, the same preselected row, and the same "Result" broadcast when a category is picked.

The dialog currently extends a base class named only `v` and overrides a method `f(Bundle)` to build its dialog. It reads its arguments from a field `i_3`, gets its context from `g()` and its strings from `a(int)`. It sends its result through `a.a(g()).a(intent)` and closes itself with `a(false, false)`. The static `showForCurrent` takes a `d.l.a.j_2` and calls `e(args)` and `a(m, null)`. Judging by how these are used, they are setArguments, show, onCreateDialog, getActivity, getString, the local broadcast send and dismiss. Nobody reading the file can confirm that without digging, and every edit here is guesswork. The task is to name them for what they are.

I'll make the class extend `AppCompatDialogFragment` and override `onCreateDialog`. I'll read `getArguments()`, use `getActivity()` for the adapters, inflater, spacer view and `AppContainer`, and `getString` for the "All", "Apps", "Games" and title strings. The broadcast goes through `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast`. `showForCurrent` will take an androidx `FragmentManager` and call `setArguments` and `show`. I'm choosing the stock API over keeping the `v` base class with friendlier wrappers. Wrappers would hide the same behaviour behind another layer, and the filter, sort and top-browse-list dialogs are moving to the same base class. All four dialogs should look alike.

Two substitutions need care. The old close call was `a(false, false)`. In the AndroidX dialog fragment, `dismiss()` is the non-stateloss, non-onSaveInstanceState-triggered dismissal, which those two false flags probably express, so I'm treating them as equivalent. The builder's `a()` becomes `create()`. That depends on what type `d0.a` hands back in `ListDialogHolder.builder`. I'm leaving that helper under its current name for now. I still need to check that its builder really exposes `create()` and that it returns the dialog the old call produced.

The list logic itself stays as it is. Position 0 is the empty spacer row in the "All" section. Section headers take up positions, so a click at position 1 means "All" and sends a null "Result". Any other position sends `container.getItem(position)` as a string under `actionName`. I'm not touching the index bookkeeping used for `setItemChecked`. `getArguments()` could in principle be null, but `showForCurrent` always sets a bundle, and the framework restores it on recreation. `getActivity()` is non-null while `onCreateDialog` runs, because the fragment is attached at that point.

Outside this class, every caller of `showForCurrent` now has to pass an androidx `FragmentManager`. Those are probably hosts calling `getSupportFragmentManager()` or a child manager, and each call site needs a look. The `CategoryReceiver` registrations only depend on `actionName` and the "Result" extra, which keep their values, but they should be registered through the same local broadcast manager the dialog now uses. The sibling dialogs get the matching treatment in the same change, so the call sites that open them also move to the androidx manager type.

A test should open the dialog with a known current category and confirm that row is checked. It should click position 1 and assert that a broadcast on `actionName` arrives with a null "Result". Then it should click an app and a game category and assert the exact category string arrives. It should also assert the dialog is dismissed after each pick. A rotation or recreation check would pin down that the "Current" argument survives and the same row stays checked.